Comments queued while posting is pending are saved in a different field layout from comments that come from the server. They likely show wrongly next to real comments (wrong text, no time, leftover vote or status values). Pending comments should be stored the same way as server comments.

Right now storePending puts the trimmed text into content and the url into sourceUrl. The mediaUrl, voted (anonymous) and upvoteCount (nesting level) fields already follow the layout that ModelFactory.toComment uses. But in that layout the text lives in createdAt, the url in content, and the time in replyCount. So a pending comment probably gets read by the same display code as a server comment and comes out garbled. I will store the text in createdAt and the url in content. I will set score and status to 0 because there are no votes yet, and put the current time in seconds, from Clock.currentTimeMillis() divided by 1000 and cast to int, into replyCount.

Anything that reads these fields for a pending comment must move with it. CommentRequestHelper.getParams must take "text" from getCreatedAt() and fall back to getContent() for "url" when there is no pendingItem. Other callers of getSourceUrl or getContent on pending comments still need a look. A test should store a pending comment and check each field. It should also check that getParams sends the trimmed text, the correct url and the anonymous flag.